The study screen's tests only ever build letter-module materials (module 1), so the pinyin module (module 2) has no coverage. In pinyin, tapping a word's picture should speak the drawing straight away, then read the drawing, the sentence, the prompt, the four tones and the four words in that order. Today nothing checks this, so a change to the shared picture-reading code could break pinyin without anyone noticing. I want a test that opens a pinyin material and pins down that sequence and its timing, while the letter-module tests keep passing.

The test's material builder writes a zip with a key, a module entry hard-coded to "1", a total, the cover image, the controls, the whole-reading intro voice, and one word file per index. Each word file has a "zm||L<i>" set line, four "w||" word lines and one "s||" sentence line, and a voice is stored for each of those names. That covers the letter module completely. A pinyin word needs more: tone lines and a prompt line. With neither the module nor those lines in the data, the builder cannot produce a pinyin material at all.

I will make the module a parameter of both material and open, and not write a second builder next to the first. The zip layout, images and voices are the same for both modules. A copy would drift from the original, and the bad-key test could not share it either. Every existing caller passes module 1, so the letter tests keep asking for what they got before.

The word file also gains four "t||" tone lines named t<i>a..t<i>d and an "x||" prompt line "p，<i>", and each of those five names gets a voice. I am adding these to every material, letters included, so there is still just one format. This carries a risk that I have to check. The letter test that taps the picture builds its expected list from reading(0), and the catalogue and step tests depend on what the page shows. If the letter module reads or displays tone or prompt lines, those tests would change. I expect it ignores them, but the word parser and the letter reading path still need a look before I count on it. The prompt uses a full-width comma on purpose. It checks that a non-ASCII name goes through the zip entry, the voice lookup and the played list unchanged.

The new test opens a pinyin material with a single word, so next and previous play no part. It taps the picture found by page(R.id.vdh). Right after the click, before any idling, played must be exactly the drawing's voice, "voice/zm/L0". This is the "speaks at once" behaviour, and it differs from the letter test, which idles 500 ms before its 400 ms steps. Then the test idles 12 × 400 + 100 ms and expects the full list. That list is the drawing again, the sentence v0s, the prompt p，0, the tones t0a..t0d and the words v0a..v0d, twelve entries with the immediate one first. This fixes both the order of the pinyin reading and the fact that the drawing is heard twice.

The wait is sized on the same 400 ms step the letter test assumes, with a 100 ms margin. If the pinyin path uses another interval, the count will be short or the order wrong, and the test should say so rather than hide it. Asserting the exact list with equals, not containment, also catches extra or repeated voices.

The bad-key test now calls material with module 1 as well. The module makes no difference there, because the key check fails first. No production code needs to change for this, but I still need to confirm that TheGJYB really has the pinyin sequence described above.